The /particly commands do nothing useful when I join a multiplayer server. The mod is client-only, but its commands are registered as server commands, so they exist only in single-player, where the integrated server runs them. On a remote server the server never knows about them, and toggleMod, toggleFireParticles and the rest are unavailable. The commands should work on any server, since they only change local particle settings. Replies such as "Particly Enabled" should still appear.

Today ModCommands hooks CommandRegistrationCallback, the server-side event. It builds the "particly" tree with class_2170 literals and arguments and replies through method_9226 with a Supplier of text. That only works when a server dispatcher exists on the local machine. The test mirrors this. It keeps a CommandDispatcher of class_2168, fakes a class_2168 source whose method_9226 records the supplied text, and fires the server callback with a class_7157 and a registration environment. So the test checks a setup that does not match how players hit the bug. On a remote server only the client's own command registration fires. I am moving registration to ClientCommandRegistrationCallback and building the tree with ClientCommandManager.literal and argument. Replies go through FabricClientCommandSource.sendFeedback, which takes the text directly. The command logic and the reply strings stay as they are.

The test has to follow. The dispatcher becomes typed on FabricClientCommandSource. The fake source overrides sendFeedback and records the message text. The Supplier import goes away. In start, I invoke only the client callback, with a dispatcher and a class_7157, and no server environment. A comment explains that this is the only path that fires against a remote server. This way the test pins down that the commands reach the dispatcher through client registration alone, and that the replies still arrive as recorded text. The existing tick and command tests should then run unchanged against the new source type. Other command handlers in ModCommands probably need the same treatment.